The news detail presenter sits behind an interface whose names suggest a key-value settings store: remove, putBoolean, putInt, putString and their IfAbsent variants. In reality these calls record a read, set a like or a collection mark, load comment or reply pages, and post comments or replies. Anyone reading the news detail or comment detail screens has to decode this mapping. In the news detail screen, the comment-result and collect-result callbacks also look crossed over. I want the presenter and view callbacks to say what they do, and each result to reach the matching handler.

Right now NewsDetailActivity and CommentDetailActivity hold their presenter as a PreferenceStore, and NewsDetailPresenterImpl implements it. The names have nothing to do with the work. remove(key) sends updateScan for the news id. putBoolean sends updateLikes with mark 1 or 0. putBooleanIfAbsent sets the collection mark. putInt loads comment pages and putIntIfAbsent loads reply pages. putString posts a comment and putStringIfAbsent posts a reply. The only record of this mapping is the comment block on the implementation class. The key argument is sometimes a news id and sometimes a comment id, and nothing in the signature says which. CommentDetailActivity even needed a comment to explain that the checked state is "stored under newsId".

The second problem is in NewsDetailActivity's view callbacks. The method currently named showCommentResult is documented with "收藏结果". On failure it flips collectionCheckBox back. The method named showCollectResult is documented with "评论结果". On success it increments newsBean.comment, reloads comment page 1 and clears the input. The two bodies sit under each other's names. If the presenter calls showCollectResult after a collection request, which it probably does, a successful collect bumps the comment count and reloads comments. A failed collect leaves the checkbox in the wrong state. The reverse happens for comments. The view interface also calls the reply callback showFollowResult, although it reports the result of posting a reply.

I am replacing PreferenceStore with a NewsDetailPresenter interface whose methods name the actions. Those methods are updateScan, setLike, setCollection, loadComments, saveComment, loadReplies and saveReply. Each id parameter is named newsId or commentId, so it is clear what the id refers to. I considered keeping PreferenceStore and only fixing its documentation, but callers would still read putInt where they mean "load page". The interface is used only as the presenter's type, so a dedicated interface costs little. In NewsDetailActivity I swap the two method names so the collection body is showCollectResult and the comment body is showCommentResult. I also rename showFollowResult to showReplyResult, both in NewsCommentView and in both activities. The parameter in the like path becomes isLike instead of flag, and the message choices stay as they are.

Behaviour must not change beyond the callback fix. Every request keeps the same arguments. The scroll listener still loads page 1 first and commentPage.next() after that. CommentDetailActivity still reloads reply page 1 in showReplyResult whatever the outcome, and clears the input only on success. The like in CommentDetailActivity is still sent for newsId, not the comment id. That is existing behaviour, and this refactor does not touch it. The comment now says so plainly.

Other things need updating along with the activities. NewsDetailPresenterImpl must implement the new interface with the renamed methods and parameters. NewsCommentView's class doc and the showReplyResult javadoc should say replying, not following. I still need to search the project for other implementers or callers of PreferenceStore and showFollowResult. I also need to check whether PreferenceStore should be deleted or has an unrelated user. The presenter implementation needs a look as well, to confirm which view callback each request invokes. The swap is only correct if setCollection reports through showCollectResult and saveComment through showCommentResult.

A test should drive each presenter method against a stub view and check which callback fires. It should check that a failed collection reverts collectionCheckBox and leaves the comment count alone. It should also check that a successful comment increments the count, reloads page 1 and clears the input, without touching the collection checkbox. For likes, it should check that the success and failure messages follow isLike.